Our combo boxes (race, level, colour, galaxy size, player, orbit, craft design and others) set the main window colour as a hard application override. They should keep that colour but behave like look-and-feel defaults, so they fit in with the look-and-feel styling instead of standing apart.

Right now each combo constructor calls setBackground with the plain Color from PropertyManager.getMandatoryAsColor("window.main.colour"). NewGameWindow does the same for raceComboBox with backgroundRaceColor. Swing treats a plain Color as a deliberate application choice, and look-and-feel code usually leaves it alone. A ColorUIResource with the same value is treated as a default that belongs to the look and feel. My fix is to wrap the colour in a ColorUIResource at each call site, including the one in NewGameWindow, and add the javax.swing.plaf import to each file.

I could set a global ComboBox.background default through UIManager instead. I'm not doing that because the race combo in NewGameWindow uses its own colour, and per-instance wrapping keeps each value where it is today. One edge case is that a later updateUI, such as a look-and-feel switch, will probably replace a UIResource background with the look-and-feel default. That still needs a check if the application switches look and feel at runtime. A test should assert that getBackground() on each combo is an instance of UIResource and still equals the configured colour.